Analytics events in the DIY parallax editor go through the separate EventTracker wrapper, while other screens log through Analytics or through yet other helpers. The app should report user events through a single path, Analytics.logEvent, so that event routing is consistent and easier to audit. The event names, actions and extras payloads must stay exactly as they are now.

In DiyParallaxActivity, three events go through EventTracker.track. They are "diy_layer_edit"/"back_click" in onBackPressed, "diy_layer_edit"/"back_click" in the other back path that calls finish(), and "diy_redeem_pop"/"cancel_click" in the redeem dialog's cancelClick. Each passes viewModel.extras. Analytics is already imported here, so I can call Analytics.logEvent with the same three arguments and then drop the tracking.EventTracker import. I keep the call sites where they are. The onBackPressed event still fires before showRedeemDialog, and with no layers that dialog runs its first lambda at once without showing anything. The cancel lambda still returns true.

This is part of a broader consolidation, not a one-file fix. Other activities, ClickHandler and SwitchingObserver move off EventTracker, EventReporter and EventUtils in the same way. In SwitchingObserver the "publish"/"success" event was sent both ways, so there the duplicate EventTracker call simply goes. Remaining uses of those wrappers across the project still need a check. A test should confirm that each of these paths sends exactly one Analytics event with the same name, action and extras bundle.